The app has online services, with email sign-in and a user profile, but there is no way to get to them from the app. The navigation drawer lists only the maze and settings beyond the quizzes. Users should be able to open their profile from the drawer, and the sign-in and profile screens should be reachable destinations in the app's navigation.

Today `otherNavItems()` returns two drawer-only entries. One is the maze, built with rounded and outlined Grid4x4 icons. The other is settings, built with the Settings icons. Each `NavDrawerItem` takes a string resource, a selected icon, an unselected icon and a destination's `direction`. The profile screen exists as a view model in the online services module, but nothing routes to it. So the need is wiring, not new UI logic. I'll add a `ProfileScreenDestination` and a `LoginWithEmailScreenDestination` as `DirectionDestination` objects. I'll register both in `NavGraphs` so their routes resolve. Then I'll append a profile entry after settings, using `Icons.Rounded.Person` and `Icons.Outlined.Person` to match the rounded/outlined pairing the other entries use.

Login stays out of the drawer. It is probably reached from the profile flow rather than being a top-level place, so it only needs to be in the graph. The profile entry needs an `R.string.profile` resource, which still needs checking or adding. A test should check that `otherNavItems()` now has three entries, in the order maze, settings, profile. It should also check that the profile entry's direction matches the "profile_screen" route registered in the graph. That way the drawer row actually navigates rather than failing on an unknown route.